Our popups, including the revive popup with its five share buttons, relive-code copy row and invite-code binding, are written against a popup base class whose members all have one-letter names. A single letter can stand for a view lookup, a dismiss, a context getter or a required override, so the code is hard to read and easy to get wrong when maintaining it. The popups should instead use the popup library's BasePopupWindow with its descriptive method names. What users see and do must not change: the layouts, click handling, show animation, dismiss behaviour and relive-card reward all stay as they are.

RevivePopup extends razerdp.basepopup.c. In its constructor it finds each view with d(int), reads resources through v(), and wires clicks with a(this, views...). It overrides a() to build the show animation, b() to return w() as the click-to-dismiss view, c() to inflate revive_popupwindow through c(int), and d() to return windowLayout as the animated view. It closes itself with G() in three places: the close icon, a successful share, and onPlay after the relive card is granted. The show animation combines N() with a 400 ms shake driven by CycleInterpolator(5).

The trouble is that the same letters mean different things. d() is an override that returns the animated view, while d(int) looks up a view. c() is the inflate override, while c(int) inflates a layout id. a() supplies an animation, while a(listener, views...) attaches a click listener. Reading the class means keeping that whole mapping in your head, and a wrong guess still compiles, because Java resolves each call by its arguments. That is why I want every popup on the named API.

My plan is a one-to-one rename with no change in behaviour. The base class becomes razerdp.basepopup.BasePopupWindow. The four overrides become initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. The helper calls become findViewById, getContext, setViewClickListener, createPopupById, getDefaultScaleAnimation, getDefaultClickToDismissView and dismiss. I could leave a thin adapter subclass with the old letters in place, but that would keep the confusing names alive. Replacing them at each call site is just as small a change and leaves nothing to untangle later.

The risky spots are the overloaded pairs, so I will map each one by its arity, not by its letter. The zero-argument c() must become onCreatePopupView, and the c(R.layout...) inside it must become createPopupById. The zero-argument d() must become initAnimaView and keep returning windowLayout, while every d(R.id...) lookup becomes findViewById. The zero-argument a() must become initShowAnimation, and the varargs a(this, ...) must become setViewClickListener with the same views in the same order. The AnimationSet(false), the shake and the scale animation keep their order and durations. Some code is outside this rename and stays as it is. The stored context field is still what the share listener's success toast uses, and the rest of the shareListener callbacks and the bind button's debounce are unchanged. The constructor still finds its views straight after super(context), so it still relies on the base constructor having inflated the layout first.

The same rename has to happen in every other subclass of the old base: ImageSharePopup, VideoSharePopup, BonusPopupWindow (including its doc comment, which names c() and G()), and probably more popups elsewhere. It also has to happen in their imports. I still need to check callers that show or dismiss these popups from outside. They probably call one-letter show or dismiss methods too, which would stop compiling or would need the same treatment. I also need to confirm that the dependency in use exposes the named API.

A test should pin down that the popup inflates revive_popupwindow and that the close icon dismisses it. It should check that each share button reaches ShareUtils.shareImage with the right SHARE_MEDIA and the current shareBitmap, and that a successful share dismisses the popup. It should check that onPlay sets the bind status, raises the relive card count to one more than the life count, and dismisses. Finally, it should check that the show animation still contains the default scale plus a 400 ms cycle shake applied to windowLayout.